The API-level checks in BaseActivity's status bar helpers compare against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The same bare numbers show up in several activities. The checks should say which release they mean, so future edits are less error-prone.

Right now setStatusBar paints the bar only when Build.VERSION.SDK_INT is at least 21. moveBellowStatusBar returns early when SDK_INT is below 19. The doc comments already tie these to Android 5.0 and 4.4, so the numbers themselves carry no meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so each comparison keeps its operator and its bound exactly, and behaviour on every device stays the same. A shared helper such as an isKitKatOrLater method is tempting. But the platform constants already name the intent, and a helper would add indirection for a one-line check.

The same 19 check wraps FLAG_TRANSLUCENT_STATUS in CameraActivity, CamerasActivity, ExpertPersonalActivity and KnowledgeDetailedActivity, so those need the same edit to stay consistent. While I'm at it, CustomDayViews compares DAY_OF_WEEK with 7 and 1, which should become Calendar.SATURDAY and Calendar.SUNDAY. No new test is needed. Existing tests should still pass, and any check should confirm the boundaries are unchanged at API 19 and 21.